On the credit card recharge verification screen, the app can crash when the transfer amount field holds text that is not a valid number. It can also crash when an image upload starts before the upload service is configured. Both cases should be handled gracefully so the screen stays usable.

The request-building code calls Float.valueOf on the trimmed text of editTransAmount. Empty or malformed input throws NumberFormatException and takes down the activity. I will wrap only that call and return early on failure, so no half-filled request goes out. I won't add a separate pre-validation step, because catching the parse failure covers every bad input in one place. A user-facing error message here would probably help, but for now the goal is to stop the crash. Whether the field is checked for emptiness earlier in this activity still needs a look.

In putImage, mVM.ossService may still be null if the config hasn't loaded yet. I will check for that first, call mVM.getConfig() to fetch the config, and return before the progress indicator is shown, so no spinner is left hanging. The user will then have to retry the upload once the config arrives. Tests should confirm that a bad amount string does not crash and sends nothing, and that a null ossService triggers getConfig without starting an upload.